The checkout URL response model and its sibling response models mark their JSON keys with an annotation, q6.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so readers can see how keys such as order_id and param_post map to fields.

Right now LiqpayOmegaUrlCheckoutResponse marks url, order_id, param_post, data and signature with q6.c_2. The name is unclear, and I can't tell from the model alone whether the parser we use actually honours it. If it doesn't, Gson probably falls back to Kotlin property names. Then orderId and hashMapPostParams would not pick up order_id and param_post. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the properties to match the JSON would avoid annotations but would break callers.

The same swap has to happen across the other response and domain models that use q6.c_2. While doing that, I'll fix FinTransactionResponse's afterSum key to sum_after. A test should feed a sample JSON through Gson and check every field, including the param_post entries in the HashMap. It should check map contents only, not iteration order, because HashMap order is unspecified.